When a shared holder tries to take an exclusive file lock and the attempt fails, or when it drops its last exclusive hold while shared holds remain, the process can be left holding no lock at all even though its shared count says otherwise. Shared holders should keep their lock in both cases.

From the comments, the acquire path seems to release the held shared lock before trying the exclusive one; that release happens somewhere I still need to look at. When `platformLock(lockType, isBlock)` then fails, nothing takes the shared lock back, yet `mSharedLockCount` stays above zero. Callers believe they hold a shared lock that the OS no longer holds. The downgrade on unlock has a related weakness. It asks for the shared lock without blocking, and if that fails it keeps the counts. Other processes can then grab the file in between while our counts still claim a hold.

My fix is to retake the shared lock in blocking mode whenever the exclusive attempt fails with `mSharedLockCount > 0`, and to make the downgrade block as well. I prefer waiting over returning failure with the counts out of step. A test should fail a non-blocking exclusive attempt while another process holds a shared lock. It should then check that our shared lock is still held, and also check that releasing the last exclusive hold leaves a shared lock in place.